When the app crashes, the crash handler should show its "ERROR" dialog and upload the crash file. Today the dialog code prepares and runs its own Looper, and a failed upload shows its error toast from the background upload work rather than the UI thread. Both are fragile in the main-thread setup and can break the crash reporting. A failed upload should still show the "上传文件出错" toast, from the UI thread.

Inside the Runnable's run(), the handler calls Looper.prepare(), builds and shows the AlertDialog, then calls Looper.loop(). That only makes sense on a worker thread with no Looper. If the Runnable runs on the main thread, Looper.prepare() throws because that thread already has one, and Looper.loop() would block it. I'm dropping both calls so run() only builds and shows the dialog. That depends on whatever executes the Runnable delivering it to the UI thread, which I still need to check and adjust if it starts a bare thread.

The upload method shows a Toast after its catch block, so it runs only when an exception is swallowed. It is probably called from doInBackground, and a Toast from a thread with no Looper fails. I'll move the toast into onPostExecute, which runs on the UI thread, and show it when data is null. That assumes the failure path returns null, so I need to confirm that text starts as null and is only set on success. Otherwise a failed upload that returns a non-null value would not show the toast. A test should cover both cases: a failed upload shows the toast and a successful one does not. In both cases the crash file is still deleted.